Null-parameter checks across the codebase call an opaque helper, fb.i_2.e, that is hard to read and hard to trace. Sink arguments in the Nb stream reader are one case. These checks should use Kotlin's standard runtime intrinsics so that their intent is obvious and consistent everywhere.

In d_2, both branches of the read switch begin by calling fb.i_2.e(sink, "sink") before doing any work. The case 0 branch then runs the async-timeout path and the default branch calls f() on the y_2 held in d. The name fb.i_2.e says nothing about what the call does. It is probably a non-null parameter check, though, given how it is used here and in the other files that take the same treatment. I want the same guarantee expressed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "sink" label, so any failure message should stay the same. I prefer this to renaming the helper or deleting the checks, because deleting them would drop the early failure on a null sink.

That means importing Intrinsics and swapping both call sites. Nothing else in the method changes. I'll do the same swap wherever fb.i_2.e appears across the project, and use Intrinsics.areEqual where fb.i_2.a is used for equality. After that I still need to check whether fb.i_2 has any other callers before I touch it. A test should pass null as the sink in each branch and expect the same exception, with the "sink" name in it, as before.